When a call comes in, the app's services need a way to silence the ringer, answer the call or hang up. A silenced ringer must go back to the user's previous mode once the call ends, not stay silent. This is needed for the blacklist and the shake mode.

Today the Comunes helper only does number formatting (formateaString). Nothing shared touches the ringer or the call itself. Both the blacklist service and the shake detector need the same three actions. So I'm adding static helpers that take a Context: silencia, restauraTimbre, cuelga and coge. The last two go through TelecomManager's endCall and acceptRingingCall, and the first two through AudioManager. silencia returns the previous ringer mode and does not restore it itself. The caller holds that mode across call-state changes and puts it back on IDLE; ServicioLlamadas keeps it in modoTimbre, with -1 as "unchanged".

Edge cases: silencing twice must not store SILENT as the mode to restore, so the caller guards with -1. The Telecom calls probably need answer-call permissions and a recent API level, so the manifest and minSdk still need a look. A test should check that the ringer returns to its earlier mode after ringing goes to idle, and that no restore happens if nothing was silenced.